The countdown view that shows remaining time in a horizontal list does not build. Its layout-manager setup and its once-per-second ticker are written with short, unclear names (such as rx.i and one-letter methods) that don't match the public RxJava or RecyclerView API. It should compile and keep counting down as before.

Right now TimeCountRecyclerView calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and builds its ticker from Observable.a(0, 1, TimeUnit.SECONDS), .b(rx.e.a.b()), .a(AndroidSchedulers.mainThread()) and .b(new i()). It also imports rx.i. What these names mean is unclear, and they don't resolve against the library API. The same rx.i import turns up in other classes being fixed alongside this one, where it becomes rx.Subscriber. I'm mapping each call to the API it plainly plays the role of. The orientation setter becomes setOrientation. The zero-delay, one-second source becomes Observable.interval. The two scheduler hops become subscribeOn and observeOn, with observation staying on AndroidSchedulers.mainThread(). The terminal call becomes subscribe with a Subscriber. What rx.e.a.b() resolves to is unclear. A background scheduler fits a timer whose results are observed on the main thread, so I'm using Schedulers.io().

interval emits Long, and Subscriber<Object> is accepted by subscribe. The onNext body below the shown part still needs a look so that its parameter type matches. The existing unsubscribe-before-resubscribe guard on countdownSubscription stays as it is. A test should check that the first tick arrives immediately and later ticks come once a second. It should also check that callbacks run on the main thread and that restarting cancels the previous subscription.